OobeLegalActivity reads option data and the "all checked" state from its view model through Java-style getter calls such as getKey(), isChecked() and getAllChecked(). This is awkward in Kotlin. It should use idiomatic Kotlin property access instead, with no change in behavior.

Right now, when the activity builds each option view, it calls getKey(), getTextResId() and isChecked() on the option returned by mViewModel.getOption(index). It then subscribes with mViewModel.getAllChecked().observe(this). These are accessor calls written in Java style. Kotlin lets me reach the same values as properties (key, textResId, isChecked, allChecked), which reads cleaner and matches the rest of the Kotlin code. This is a cleanup, not a bug fix.

I keep the null-skipping let block as it is, so the comment about mOptionViewList possibly holding fewer views than optionSize still holds. The when branches on 1–4 also stay the same. Before switching, I still need to check that these members really are properties or Java getters that Kotlin maps to those names, especially isChecked, whose property naming rule differs from the others. I'm only changing this one file. A test should confirm that the option views still get the same id, text and checked state, and that the all-option observer still reacts the same way.